The fingerprint dialog's error-icon observer keeps the last shown icon state in a view-model field named addOnConfigurationChangedListener. The name says nothing true about its purpose, which makes the icon transition logic hard to follow. The field should have a name that says what it holds.

ErrorIconObserver runs on each state change. When there is an image view and the API level is 23 or higher, it reads the previous icon state from fingerprintDialogFragment.viewModel.addOnConfigurationChangedListener. It chooses a drawable from the previous and new state. Only when a drawable is chosen does it write the new intValue back into that field. The field is an int that holds the last icon state, yet its name suggests a listener. The fragment is also moving to a PromptViewModel type with clear member names (state, subtitle, setState, setSubtitle). PromptViewModel gains an int previousState field, so the observer should read and write that field instead.

The behavior must not change. The read still happens before the drawable is chosen, and the write still happens only on the branch where a drawable was chosen. That way, transitions that are not listed leave the stored state alone. Renaming the field is better than keeping the old name with a comment, because the old name misleads every reader. Other code probably still refers to the old name, and those places need a look. A test should check that a listed transition updates previousState, and that an unlisted transition, or API below 23, leaves it unchanged.